The experience-VIP fragment's binding does not expose some views that its layout now contains: the fake status bar spacer, the right-hand title button, and the error and loading containers. Fragment code that wants to adjust the status bar spacing, react to the title button, or switch between error and loading states has to look these views up by hand. These views should be reachable as typed binding fields, like the existing closeButton or toolbar.

Right now the Impl's static block maps ten ids into slots 4 through 13, plus the root at 0 and three tag-located views at 1 to 3. mapBindings is called with an array size of 14, and the private constructor passes the slots it cares about to the base class in a fixed order. For the four new views I give them the next free slots, 14 to 17, instead of renumbering the existing ones. That way no current cast moves, and the ordering stays easy to check against the super call. The array size has to go to 18 so slot 17 fits, and the comment counting the slots has to say fourteen ids.

The base class needs four matching public final fields, and four extra constructor parameters appended after closeButton. The casts in the Impl then need to follow that order exactly: View, TextView, LinearLayout, LinearLayout. A mismatch there is a ClassCastException at inflate time, or worse, a silent swap between the two LinearLayouts. I should check whether anything else constructs the base binding with the old signature. A test should inflate the layout and assert that fakeStatusView, rightTitleBtn, llError and llLoading are non-null and that each field holds the view with the matching id.